When the diary's workout shortcut finds neither a workout to resume nor self training to offer, the diary screen stays stuck on its loading overlay and the diary list stays hidden. The user sees a spinner and cannot get back to their entries without leaving the screen. In this "nothing to do" case, the loading state should clear and the diary list should show again.

The workout shortcut hides the diary RecyclerView and shows loadingLayout while it works out what to do. The outcomes that navigate somewhere leave the fragment, so the hidden list never matters there. The WorkoutAction.NOTHING outcome has no path back in MainDiaryFragment, so the loading state sticks. I'm adding a public handleWorkoutNavAction() that sets loadingLayout to GONE (8) and recyclerView to VISIBLE (0). Those are the same visibility values the rest of the file uses, so it stays consistent. I considered putting this inline in whatever observer receives the action. The fragment owns its binding, though, and one method on the fragment is cleaner than reaching into the binding from outside.

Code outside the fragment needs to reach its state, so I'm widening access. trainingViewModel becomes non-private. isViewActive and messageReceiverCallback become @JvmField, which makes them plain public fields for the callback and observer classes. The observer that handles the NOTHING action still has to be wired to call the new method, and I need to check it only does so while the view exists, probably guarded by isViewActive. A test should drive the NOTHING action and assert the loading layout is gone and the list is visible.